The receipt generator class has become hard to read. Its names describe the wrong thing or are misspelled: a method named after Chinese characters actually counts '#' signs, the builder holding an item's left column is called the right part, and there are typos such as "qaunity", "bestOffet" and "rightSize". There are also redundant temporaries, and a date value that is computed twice. I want these cleaned up so the next person can follow what the receipt code does. Every receipt line must print exactly as it does today.

Today ReceiptGenerator builds receipt lines through several helpers, and their names work against the reader. The method countchinese takes a name and returns the number of '#' characters in it. Both stripISOCharacter and replaceISOCharacter use that count as a loop bound. Nothing in the method is specific to Chinese, so a name like countHashes says what it returns. Inside replaceISOCharacter the locals substring, chineseKanji and chinese_str hold the matched decimal digits, the code point and the resulting character. I rename them to say that. I also use Integer.parseInt instead of Integer.valueOf, which avoids a needless boxing round trip. Both throw on bad input, but the pattern only captures \d+ digits, so parsing behaves the same.

In addBasketItem the StringBuilder named rightPart holds the quantity prefix plus the item name. That is the left argument to LEFT_RIGHT_GENERATOR, and the cost string goes on the right. Calling it rightPart invites exactly the wrong mental model, so it becomes leftPart. The same kind of slip appears in the addon helper, where rightSize is really the right side's text, so I rename it rightSide. I fix the misspellings qaunityInt and bestOffet. The expressions "equals(...) ? false : true" collapse to a plain negation, which has the same truth table.

In the basket loop, signaddonlen and offset are two names for the same indent: 0 when ModelUtil.isFromA920 is set and 5 otherwise. I merge them into a single addonIndent. It feeds both the wrapped path through addAddonItem and the unwrapped path's repeatString padding, so both stay consistent by construction. In printPlacedTime the first assignment to placedTime is always overwritten by the ternary on the next line. I keep only the ternary, which also saves one date conversion on both the A920 and non-A920 paths. getReceiptObject loses its pointless local.

I considered going further. I could rename containssecondlang, since it is also set when entity conversion changes the name, not only when a second language is appended. I could also replace the hash-count loop with a single Matcher.appendReplacement pass. But the loop bound changes observable behaviour in edge cases: a name with more entity sequences than '#' signs can't occur, yet a different loop shape could change how already-converted text gets rescanned. I want this change to be purely cosmetic, so I leave the algorithm and the wider-used flag names alone.

For edge cases, the rename of countchinese must reach every caller. Both callers are in this class, and because the method is private, nothing outside can reference it. A '#' with no following entity still breaks out of the loop as before. getQuantityString keeps its branches: greater than 9 appends "x ", and zero returns three spaces. Only the local name changes there.

A test should pin down the output of the whole generator for a representative cart, and compare it line by line with what it produced before. The cart should have an item with quantity above 9, an item with quantity 0, addons on both the wrapped and unwrapped paths with isFromA920 on and off, an order-placed date, and names containing "&#nnnn;" entities alongside a bare "#2". Direct checks that replaceISOCharacter converts entities and leaves lone hashes untouched would also guard the renamed locals.